The static byte in GameCanvas called soundFlags is misnamed. Its bit 0 is the hints option toggled from the options menu, not a sound setting, and a comment in Player2 calls the value-4 mask "bit 4". The name and comments should say what the byte really holds.

GameCanvas.soundFlags is a general options byte. Bit 0 is toggled by the first options item and decides in Player2 whether walking over a block with a low-5-bit id opens a hint page. The 4 mask gates the death tune. The byte is also saved second in the 72-byte record, read back the same way, and defaults to 3. The current name makes readers think every bit is audio. The death-music comment also says "bit 4" when the mask is the value 0x04.

I'm renaming the field to optionFlags everywhere it is used, rather than splitting it into separate booleans. Splitting would change the record layout and break saves that already exist. With a rename, the byte stays in the same place and keeps the same meaning.

I'll update the GameCanvas load, save and menu toggle, the save-layout comments, and GameDriver and the tests that set or read the field. The existing tests still need to pin down three things: the saved value 2 round-trips, the hint page shows only when bit 0 is set, and the menu toggle flips bit 0.